Several things go wrong in a dictation session. If I leave the app and come back, the session starts over instead of going on. When I say words that are not a number, I get the "not able to recognise" toast, but an earlier answer is still graded. The spoken feedback runs words together, as in "The answer 0is incorrect". After Retry, the pause/resume button can stay hidden. If saving an attempt fails, for example offline, nothing tells me and the screen just stays where it is. I want all of these fixed so a session behaves predictably.

Right now onStart builds a new TextToSpeech on every start and attaches utteranceListener. Since onInit is where the questions are fetched, each return from the background starts a new engine and a new session. The old engine is never shut down, and onDestroy only clears FLAG_KEEP_SCREEN_ON. I'll create the engine only when textToSpeech is null, so coming back continues the same session. Then onDestroy calls textToSpeech?.shutdown() to release the service when the fragment really goes away. I use the safe call because the engine may never have been created. I'm not moving creation into onCreate because the existing onStart/onInit flow already works, and the null guard is the smallest change that keeps it.

In checkSpokenAnswer, the NumberFormatException branch shows the toast and then falls through. The comparison then runs on whatever typedAnswer already holds, which is 0 right after speakQuestion, and it speaks a verdict on an answer the user never gave. The fix is to return after the toast, so non-numeric speech is not graded and the user can just tap Say answer again. I won't reset typedAnswer instead, because any sentinel value would still be compared and read out.

The feedback strings concatenate "$typedAnswer" with "is correct" and similar pieces with no space between them. The double-answer messages have the same problem ("The answer" + number, number + "and ", "are correct"). I'll add the missing spaces in checkSpokenAnswer, in the typed-answer branch and in all the double-answer variants. The utterance ids ut_correct and ut_incorrect stay the same, so the listener that calls showCorrectAnswer or showIncorrectAnswer is unaffected.

The code that resets state for a question hides incorrectAnswerBtns and showQnBtn, enables skipBtn, clears paused and resumes the vuMeter. It never shows pauseResumeBtn, so once that button has been hidden it stays hidden after Retry. Setting it to VISIBLE there fixes that.

For saving, the write listeners only log "Error adding document", and the read of today's attempt has no failure listener at all. Navigation to the levels only happens on success, so a failure leaves the user stuck with no message. I'll add a failure listener on the read as well and, in all three failure paths, show an AlertDialog titled "Attempt Not Saved" whose Retry button dismisses it and calls saveAttempt() again. The attempt is still held in memory, so retrying is cheap. Each failed retry simply shows a new dialog. I'm offering only Retry in the dialog. Leaving without saving should still be possible through the screen's existing quit path, but I should check that it works while a save has failed. The comment in the success listener about failure behaviour needs updating to match.

Tests should pin these down. Going away and waiting after the first question should produce no new events, and the same three numbers should still be in play. After Retry the "Pause or resume" button should be visible. Typing 0 should speak "The answer 0 is incorrect", with the space. Saying "seven" should show the recognition toast and speak nothing starting "The answer". After quitting, the last TextToSpeech instance should be shut down. The save-failure dialog would ideally get a test that forces a Firestore failure, if the test harness supports that.